In the IndividualTest file, one test calls Arrays.asList through its fully qualified name, java.util.Arrays, while the other java.util types are imported at the top. Make this usage match the rest of the file's imports so the test reads consistently, with no change in behaviour.

The test builds a parent Individual over a 3x3 mesh and pulls its path list. It then strips four single-hop paths with removeAll, passing a list made by java.util.Arrays.asList, before it adds the two multi-hop partner routes. That inline qualified name is the only java.util reference in the file not covered by an import, since ArrayList is imported normally and Duration comes from java.time. I'll add an import for java.util.Arrays beside the ArrayList one and call Arrays.asList directly.

A wildcard java.util import would also work, but it breaks the explicit style the file already uses. I still need to check that nothing else in the file or its static imports defines a simple name Arrays that would clash. Path equality and the removeAll semantics stay as they are. No new test is needed; the existing test should just compile and pass as before.